The search result row holder is hard to read because its local names say nothing. In the constructor the two layout-parameter objects are `params` and `params2`. The click and long-click handlers use `iListener`, `ad`, `rv`, `rvAd` and `tmpPos`. Anyone tracing how a tapped row becomes a list position has to decode these names first. I want the names to describe what each value is, matching the clearer naming going into the neighbouring search classes. Margins, the reported positions and the long-click result must not change at all.

The holder does two things. In the constructor it takes the `LinearLayout.LayoutParams` of `value1View` and `value2View`. It picks `marginLarge` when `mAdapter.layoutMode > 0` and `marginSmall` otherwise, puts that value on the first view's bottom margin and the second view's top margin, and sets both params back. In `onClick` and `onLongClick` it reads `adapter.itemListener`. If a listener is set, it works out a position that starts as `RecyclerView.NO_POSITION` and only becomes the child adapter position when all of these hold: a binding adapter exists, the parent RecyclerView exists, that RecyclerView has an adapter, the child position is not `NO_POSITION`, and the binding adapter is the same object as the one the RecyclerView shows. That position is passed to `onItemClick` or `onItemLongClick`, and the long-click result is returned as the consumed flag.

Nothing here is broken. The problem is that the names hide the logic. `params2` says nothing about which view it belongs to. `rvAd` next to `ad` makes the key comparison, binding adapter against displayed adapter, easy to misread, and that comparison is the whole reason the nested checks exist. I will rename by role: `value1Params` and `value2Params` for the margins, `listener` for the handler, `bindingAdapter` for the result of `getBindingAdapter()`, `recyclerView` for the parent, `shownAdapter` for what the parent displays, and `childPosition` for the raw position. The existing comment about `NO_POSITION` being passed when the holder is not bound to the shown adapter then reads straight off the code.

The two handlers carry identical position-resolution blocks. Pulling them into a shared helper is tempting, but I keep this a pure rename. A rename can be checked by eye: every line maps one-to-one. For the same reason I leave the second `getBindingAdapter()` call in the innermost comparison as it is, instead of reusing the `bindingAdapter` local. Folding it in is a small semantic edit that belongs in its own change, where it can be reviewed on its merits. The nesting, the order of the null checks and the `else` branch of `onLongClick` stay untouched.

The edge cases are the existing ones, and I must not disturb them. If the view has no parent yet, or the parent has no adapter, the position stays `NO_POSITION`. If the holder belongs to a different adapter than the one shown, for example during an adapter swap, it also stays `NO_POSITION`. With no listener, `onClick` does nothing and `onLongClick` falls to its `else` branch. The margin choice still treats any positive `layoutMode` as large, and zero or negative as small. The cast of `itemView.getParent()` to `RecyclerView` is kept as is.

Every name I touch is a local variable, so nothing outside this class refers to it and no callers need updating. The neighbouring files get the same kind of cleanup. The text watcher's `gtext` parameters become `text`. The `historyMarker1` to `historyMarker4` fields in `TextUtils` become `pronunciation1Open`, `pronunciation1Close`, `pronunciation2Open` and `pronunciation2Close`, and since those are public fields, their uses in `stripMarks` and `formatPrimaryHtml` follow. The adapter's colour and block locals get descriptive names too. I need to check that any other reader of those public `TextUtils` fields is updated along with them.

Tests should pin down behaviour, not names. A click on a holder attached to a RecyclerView that shows its binding adapter should report the child's adapter position. A detached holder, or one whose binding adapter differs from the displayed one, should report `NO_POSITION`. A long click should return exactly what `onItemLongClick` returns, both true and false. For layout, `layoutMode` values of 0 and 1 should give `value1View` a bottom margin and `value2View` a top margin equal to `marginSmall` and `marginLarge` respectively.